The splash screen code is hard to read and maintain because it calls helpers with short, unclear names such as U, f0, Z, j0, S and T, and it drives the remote-config fetch through a task type named h_2, whose listener and result methods are d, b and p. Nobody can tell what a call does without looking it up. I want the screen to read plainly, with descriptive helper names and the standard Play Services task API. The behaviour must stay exactly the same: fetch flow, logging, the update dialog and opening the menu.

Today the splash activity does the right things, but no name tells a reader what they are. onCreate calls S(), sets the layout, calls T() and then fetchRemoteConfig(). openMenu calls U(MenuActivity.class) and finishes. Every log line goes through f0. In the update dialog, the positive action calls Z(R.string.app_id) and, on ActivityNotFoundException, falls back to j0(R.string.text_update_more). The fetch keeps the result of remoteConfig.d() in an h_2. It attaches a failure listener through d, a completion listener through b, and checks success with p(). From context, S and T set up the window, U starts an activity, f0 logs, Z opens the store listing and j0 shows a toast. None of that can be read from the code itself.

The fix is to call things by what they are. The helpers inherited from BaseActivity become setFullScreen, hideActionBar, openActivity, log, openPlayStore and showToast. The fetch result is typed as com.google.android.gms.tasks.Task<Boolean>, so the listeners read addOnFailureListener and addOnCompleteListener, and the success check reads isSuccessful(). I am choosing real names over comments next to each opaque call, because comments drift away from the code. The entity info classes are getting the same treatment alongside this, with ObjectBox's EntityInfo, Property, CursorFactory and IdGetter replacing their short aliases. This is one consistent cleanup and not a one-off. I am leaving the FirebaseRemoteConfig calls themselves as they are for now: e(), o(), p(), g() and the settings builder's e(3600L) and d(). Renaming those depends on what the linked library actually exposes, so that is a separate step that still needs a look.

One call changes shape and not just name. The store helper currently takes a resource id. Under its new name it takes a string, so the call site passes getString(R.string.app_id). I need to confirm that openPlayStore in the base class accepts a String and still throws ActivityNotFoundException when nothing can handle the intent. The dialog relies on that throw. The activity finishes only if the call returns normally. Otherwise it stays open, the dialog is closed and the toast shows. showToast has to keep accepting a string resource id.

The remote-config semantics must not move. The failure listener logs the message and "END is NOT Successful". The completion listener reads sz_config and calls setConfig only when the task succeeded, so a failed fetch leaves any config stored on an earlier run in place. Both listeners stay bound to this activity as the first argument, which keeps them lifecycle-scoped. On failure, both listeners still log "END is NOT Successful", and I am keeping that duplication as is.

Other work follows from this. BaseActivity probably has to expose these descriptive names, either as renames or as the real methods. Any other activity that still calls U, f0, Z, j0, S or T has to be updated at the same time, or the build breaks. The new support screen already uses log, showToast, setupToolbar and initAds, which suggests the base class is converging on readable names. I still need to check that every caller compiles against them.

Because nothing should change in behaviour, tests should pin the observable flow. A successful fetch stores sz_config through setConfig. A failed fetch leaves the previously stored config untouched. openMenu starts MenuActivity and finishes the splash. If the store intent cannot be resolved, the update action shows the text_update_more toast and does not finish the activity. If it can, the activity finishes.